In the estimate screen, the amount-formatting code that trims or pads the send and receive fields names its local variable "plac". The view-lookup helper that gathers child views by tag names its local "tagObj". Both names are unclear and make the logic harder to follow. The same helper in the send-to-Payfran screen has the same problem. Please give these locals descriptive names across both screens so the code reads clearly. Behaviour must stay exactly as it is.

In EstimateFragment, three places take the substring after the first "." of the entered amount and store it in a local called plac. The send field's text watcher checks whether that part has more than 2 characters and, if so, trims the text. The receive field's focus listener has two checks. If the part is empty, it appends "00" and returns. If it has fewer than 2 characters, it appends "0". The name plac says nothing about what the value is. What it actually holds is the digits after the decimal point, so I'm calling it decimalPart. In getViewsByTag, tagObj holds child.tag, which is compared with the tag being searched for. childTag is a clearer name for that.

This is a rename only. Every comparison stays as it is: the length bounds of 2, below 1 and below 2, the null check, the equality check, the early return and the recursion into ViewGroup children. All I change are the identifiers. Each one is declared in a narrow block, so I don't need to check for shadowing beyond those blocks. SendToPayfran has a copy of getViewsByTag with the same tagObj local, and I'm renaming it there too so the two copies match. I considered merging the duplicated helper or pulling out the decimal-length logic, but that would go beyond a naming cleanup, so I'm leaving it. A test, if one is wanted, would fix the current outputs: the receive field turns "5" into "5.00", "5." into "5.00" and "5.5" into "5.50", and getViewsByTag still finds nested tagged views.